In the picture gallery screen, the two id fields are named backwards. The field called `conId` holds the category id from the "catID" extra, and `catId` holds the content id from "conID". This holds for jump-model overrides too. Every use then has to cross the names back, so call sites read as if they pass the wrong id. That makes it easy to introduce a real mix-up later. I want the names to match what the fields hold. Every request, including the cache key, comments, content detail and thumbs-up, must send exactly the same values as today.

Right now `initData` assigns `conId` from the "catID" intent extra and `catId` from "conID". When the jump model has both a switch type and a switch value, `conId` gets `getFirstValue()`. `catId` gets `getSecondValue()` only if `getValues().length >= 2`. The rest of the class then undoes the swap at each use. In `loadCachedContent` the key is built as "content_" + conId + "-" + catId. In `loadComments` it is `loadCatId = this.conId` and `loadConId = this.catId`. The content detail request also passes `conId` first and `catId` second. The thumbs-up status call and `submitPraise` pass `conId` where a category id is clearly meant, next to `content.getId()`. The values are right, but only because every reader mentally swaps the names.

The real problem is the field names, not the data flow. So the fix is a rename. `catId` should hold the "catID" extra and the first jump value. `conId` should hold the "conID" extra and the second jump value. Every use then swaps with them, so each call gets the same value it gets today. I also want the comments above `initData`, `loadCachedContent` and `submitPraise` to describe the new names, including the "content_12-34" example. For tidiness, I'll reorder the declarations so `catId` comes before `conId`.

The tempting alternative is to swap only the two `getStringExtra` reads and leave everything else. That would quietly change behaviour. The cache key, the comment request, the content-detail arguments and both vote calls would all receive the other id. Anything less than a full, consistent rename of every use either breaks requests or leaves the confusing names in place. I'm choosing the full rename because it keeps the wire-level behaviour identical.

A few edge cases need care so their semantics survive. The jump-model override must still fire only when both switch type and switch value are non-empty. The second value must still be taken only when there are at least two values. Otherwise the id keeps whatever came from the intent. In `loadComments`, once `content` is present, the ids still come from `content.getCatid()` and `content.getId()`. Only the pre-content fallback is affected by the rename. The empty-category toast path must still check the same category value it checks now. `loadCachedContent` must still do nothing when the user is logged out.

Since these are private fields, the rename should stay inside this class. Still, I need to search the whole file for any other reads or writes of `conId` and `catId` beyond the methods I know about. Likely spots are share text, click handlers, and anything passed to another screen. Missing even one would flip that value. No other files should need changes, but a quick project search is cheap.

A test should pin down the outgoing values rather than the field names. Given a "catID" extra of "12" and a "conID" extra of "34", the right-cache key must be "content_12-34". `getContentDetail` must receive "12" then "34", and the comment load must use 12 as category and 34 as content before `content` arrives. For the jump-model path, the first value must end up as the category argument in the thumbs-up calls. With only one value, the content id must keep its intent value.